The measurement serializer that builds the upload payload keeps its result in a local called `jObj`. The abbreviation adds nothing and reads awkwardly next to the rest of the sync code, where the payload is also being renamed and called `json`. I'd like the serializer to use a plain, readable name for the object it builds, in step with that naming. This is purely a readability cleanup. The JSON sent to the server must not change at all: the same keys, the same values and the same null handling, for both new and changed records.

Today `serialize` in the `MeasurementGsonAdapter` creates a `JsonObject` named `jObj` and always writes `id` and `userGUID` into it. For a record where `SyncStatus.isNew` holds, it then adds the full set of fields: `productId`, a fixed `deviceId` of 1, `deviceSerial` (the text "emulated" when `ignoreLowValues` is set), `value`, `date` in whole seconds, `longitude`, `latitude`, a null `comment`, `place`, and `photo`. It returns early from that block. Otherwise it adds only the groups whose changed-flags are set. The logic is fine. The only thing I want to touch is the name of that local.

The prefix in `jObj` encodes the type, which is already obvious from the declaration. I am renaming the payload parameters in `ServerApi.patchMeasures` and `postMeasures` to `json` in the same pass, and the `HistoryAdapter` bind index from `i` to `position`. Calling the serializer's object `json` makes the thing that gets built and the thing that gets sent read the same way. I considered `result` or `jsonObject`. `result` is vague in a method that also handles `photo` and `serial` locals, and `jsonObject` just spells out the type again. `json` is short and matches the neighbouring naming.

The main risk in a rename like this is confusing the identifier with string keys. None of the quoted property names may change, because they are the server contract. I also need to make sure no other local in the method is already called `json`, so nothing is shadowed. The method has `db`, `serial`, `photo` and `photo64`, none of which clash. Both return sites, the early return in the new-record branch and the final one, have to use the new name. Otherwise the code won't compile, which at least makes a miss obvious. The comments in the method talk about behaviour, not the variable, so they can stay as they are.

Nothing outside this method refers to the local, so no callers change. The Gson registration of the adapter probably stays as it is, though that is worth a quick check.

Since behaviour must be identical, a test should pin down the serialized output rather than the code shape. For a new record it should check every key listed above. It should check that `date` is the timestamp divided by 1000. It should check that `photo` and `comment` appear as explicit JSON nulls when there is no photo, and that `deviceSerial` is "emulated" under `ignoreLowValues`. For a non-new record it should check that only `id`, `userGUID` and the flagged groups appear.